The month, day and year media builders, and a few other classes, call helpers with unreadable names such as `j.c`, `j.b`, `u.r.j.n`, `u.r.j.U`, `u.r.j.q` and `u.r.j.z`. Nobody reading `MonthItemsBuilder` can tell from those calls what the code does. Examples are the null checks, sizing the row list, trimming a month to its first few items, and appending a section to the result.

I want these classes to use clearly named standard Kotlin runtime calls instead, so the code can be read and maintained. The lists they build must come out exactly as they do today.

`MonthItemsBuilder` already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`. Its helper calls, though, go through `u.w.d.j` and `u.r.j`, whose names say nothing.

From the argument strings and the way each call is used, I read them as follows:
- `j.c(x, "name")` guards a parameter against null.
- `j.b(x, "monthDate.toString()")` guards an expression result.
- `u.r.j.n(medias, 10)` picks the initial capacity of an `ArrayList`.
- `u.r.j.U(medias, 5)` keeps the first five medias of a month.
- `u.r.j.q(sections, ...)` appends a whole section list to `sections`.

Each of these has a plainly named counterpart in `Intrinsics` and `CollectionsKt`, in the order listed: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `collectionSizeOrDefault`, `take` and `addAll`. Calling those directly adds no new dependency, because this code already uses Kotlin runtime types.

I could hand-write Java equivalents instead, such as `subList` with a `Math.min` bound or an explicit loop. `subList` returns a view rather than a copy, though, so that subtly changes what `createMonthRow` receives. Hand-written loops also spread more code across three near-identical builders. A one-for-one swap to the named runtime functions keeps every call site shaped as it is now and keeps the risk low.

Several edge cases need to behave as before.
- With empty medias, the comment says only the 16 and 76 spacers come back, and nothing in this swap touches that path.
- A month with fewer than five medias must keep all of them, and `take` does that.
- A null `medias` or `clickMonthAction` must still be rejected at entry, with the same parameter names passed in.
- The header content is still `monthDate.toString()`, so only the check around it changes.

The same pattern appears in `DayItemsBuilder` and `YearItemsBuilder`, and in `YearItemsBuilder` `u.r.j.z` also becomes `CollectionsKt.first`. It also appears in `AchievementRepository` and `ActivityPositionCombiner`, and those need the same imports and replacements so no call to the old helpers is left behind. I still need to search the rest of the project for remaining `u.w.d.j` or `u.r.j` usages.

A test should call `groupByMonth` with these inputs:
- a month holding more than five medias, to check the row holds exactly the first five in input order;
- a month holding fewer than five, to check none are dropped;
- two interleaved months, to confirm first-appearance ordering of sections;
- an empty list, to confirm just the two spacers come back.

A null-argument test should check that the call fails immediately. Matching tests for `buildDays` and `groupByYear` would confirm the sibling builders still produce the same sections.